The dialog helpers in the base fragment and the base activity are copy-pasted. Each class builds its own AlertDialog for error, success and confirm dialogs, with the same "确定"/"取消" buttons and the same callback wiring. Any change to how dialogs look or behave has to be made twice, and the two copies can drift apart. Dialogs should be built in one shared place that both activities and fragments use. Existing callers of showerrordialog, showsuccessdialog and showMyDialog must keep the same signatures and the same behaviour.

Right now BaseFragment has three methods that each call new AlertDialog.Builder(getContext()). The error and success dialogs only have an OK button, "确定", with a null listener, so the button just closes the dialog. showMyDialog adds OK and Cancel buttons that forward to dialogCallback.success or cancel, and the callback is responsible for closing the dialog. BaseActivity has the same three methods, built on `this`. The only real difference between the copies is the Context.

I'll add one static helper on BaseActivity, showDialog(Context, title, msg, callback). When the callback is null it sets just the OK button with a null listener. When a callback is given it wires OK to success and Cancel to cancel. That covers all three cases in one method, and each wrapper in both classes becomes one line. I'm making it static rather than an instance method because a fragment holds only a Context and may be attached to an activity that isn't a BaseActivity, so it can't count on casting getActivity(). The shared Javadoc needs to describe both the callback and no-callback modes.

Edge cases: getContext() in a fragment can return null once it is detached. The old code had the same exposure, so nothing gets worse, but it is worth keeping in mind. In the fragment, once these methods no longer use AlertDialog or DialogInterface, those imports go and an import of BaseActivity comes in. Any tests should check three things: the null-callback path shows exactly one positive button; the non-null path calls success for OK and cancel for Cancel; and the fragment and activity wrappers produce the same dialogs.